In the add-book search screen, the code that falls back to the search-history view passes the raw number 5 with a comment explaining it, instead of using the named history-list state. This is fragile. The fallback should use the named state, so changing the value cannot leave it behind.

The activity defines view states as private final int fields, and STATE_HISTORY_LIST is 5. In the else branch after the HTTP request path, the code calls activity.setViewState(5), with a comment saying 5 means STATE_HISTORY_LIST. That code reaches the activity through an `activity` reference. It is probably a static nested class or a handler that cannot read instance fields, which would explain why the literal was used. If someone renumbers the state, this call quietly drifts to the wrong state.

The smallest fix is to make STATE_HISTORY_LIST static final, so it can be reached without an instance, and to reference it by name. I could make every STATE_ constant static for consistency. That would be a wider edit than this spot needs, so I only change the one the static context uses. Instance-side uses of the constant compile the same. A test should check that the fallback branch puts the activity into the history-list state.